The gift dialog's data binding class is out of step with the rest of the gift feature. The dialog fragment, the gift view model and the live room slot model now expose different names for the sending flag, the crown info, the host slot, the slot list, the entry info and the participant lookup. The old shared model helpers are going away too. As a result the binding no longer compiles against them. The binding should read the current APIs and behave exactly as before: sending state, diamond count, crown text, host and guest target highlighting, guest slot and target picker visibility.

The binding's executeBindings path reads through two sets of APIs that are no longer there. The first is the gift view model. It reads `sendingDelegate` and `crownInfoDelegate` using descriptor indices 1 and 5. `ShowLoadingConsumer` and `HideLoadingAction` now go through `isSendingDelegate` at index 1, so the binding has to read that same delegate, or the spinner would track a different property from the one being written. The crown delegate becomes `userCrownInfoDelegate` at index 5, and the text adapter it feeds is now `GiftListDialogFragment.setExpInfoText`. The second is the header slot model, typed as `LiveRoomSlots`. It has changed in step with what `CurrentParticipantConsumer` now calls: `getHost()`, `getAllSlots()`, `findSlotByParticipantId`, `hasGuestParticipant()` and an `enterInfo` with `myId`.

Two of the old getters were phrased as "hidden" flags, `isGuestSlotsHidden` and `isTargetPickerHidden`. The model now exposes the positive forms, so I negate them. Guest slots are hidden when `getSlotOpened()` is false. The target picker is hidden when `hasGuestParticipant()` is false, which matches the consumer's swap of `isMultiSlot` for `hasGuestParticipant`. I keep the existing null fallbacks. A null header model still leaves both flags false, not true, because the negation applies only inside the non-null branch. The host lookup, the slot list reads including the guest-badge reread of slots, `findParticipant` and the entry info's participant id map one to one onto `getHost`, `getAllSlots`, `findSlotByParticipantId` and the `enterInfo.myId` field.

The `ModelExtensions` helpers (formatCount, which becomes formatNumber, participantIdOf, slotAt, findSlotByParticipantId) move to `FormatUtils` in `shared.helper.android.data.format.common.util`. The fragment already imports that class. I could keep `ModelExtensions` as a thin forwarding shim. That would leave two names for the same logic and keep a dependency the fragment has already dropped, so I remove the import and call `FormatUtils` directly. I write it fully qualified here to keep the binding's import block unchanged apart from the removal. The diamond text keeps passing the `true` flag and falls back to 0 when there is no profile.

One difference needs care. The old `participantIdOf` was fed possibly-null slots: the host slot, and slots 2, 3 and 4 from `slotAt`. I am not confident that the `FormatUtils` version accepts null, so I guard each call and yield a null id when the slot is null. The equality checks already treat a null id as "not selected" and "not mine", so behaviour stays the same. `slotAt` and `FormatUtils.findSlotByParticipantId` are still called with a slots list that can be null when there is no header model. I still need to check how the new helpers treat a null list, and add guards if they throw.

The dirty-flag masks, the branch structure and the order of the adapter calls all stay as they are. Only the sources of the values change. Other call sites of the removed names, such as the fragment's own binding helpers and any other consumer still using `sendingDelegate` or `getSlotViewModel2`, probably need the same renames and should be checked so the module builds as a whole.

A test should bind the dialog with a null header model and confirm that guest slots and the target picker stay visible and no target is highlighted. It should then bind with slots opened and closed, and with and without a guest participant, to pin down the negated visibility. It should set the selected target to the host, to a guest in slot 2, 3 or 4, and to a participant who is not on stage, then check the highlight, badge and on-stage results. It should also toggle the sending flag through the consumer and action and check that the binding reflects it. Finally it should check that the diamond count formats as it did before and that the crown text comes through the renamed adapter.